The ad helper does not build against the ad SDK and the shared utility libraries the project uses: its imports, config field names and callback setters are out of date, and pages call it in a form it does not offer, as `AdHelper.instance` and `AdHelper.isShowInsertAd(owner)` with plain arguments. It also misbehaves at runtime. Showing an insert ad logs the square's float-banner click event. The native ad's show callback never reaches the caller. After a rewarded ad loads, its loading spinner stays on screen. A splash shown in a hidden layout may never load. All of this needs fixing.

The helper is a Kotlin object holding extension functions on the layout classes (`BannerAdLayout.showBannerAd`, `NativeAdLayout.showOtherNativeAd`, a splash loader and others). Pages call it as `AdHelper.instance` and as `AdHelper.f(receiver, ...)`. Neither works. The object has no `instance`, and an extension declared inside an object cannot be called with its receiver as the first argument. I will add an `instance` getter that returns `this`. I will also add plain wrappers for the extensions the pages use: the insert check, the banner show and the splash load. Each wrapper forwards to its extension.

One catch: `isShowInsertAd(owner)` and the extension `LifecycleOwner.isShowInsertAd()` compile to the same JVM signature. The wrapper therefore needs its own `@JvmName`. The splash wrapper takes the request info and the callback block with defaults, so callers can omit them.

Much of the file refers to names that don't resolve. The two single-letter imports `b` and `l_2` are unclear. From how they are used, they are probably the SDK's ad-info and mediation-request-info types, so I will import `ATAdInfo` and `ATMediationRequestInfo` under those aliases. That keeps every signature in the file unchanged. The `p()` and `q()` calls become `networkFirmId` and `adsourceId`. The platform maps keep their values and fallbacks: 0 for the code, "csj" for the name, "5300" for the app id. The rest of the renames follow the libraries. `toPx()` becomes `dp`. `AdSwitch.isAdEnabled` becomes `isEnabled`. `ToastUtils.S` becomes `showShort`. The app and activity helpers become blankj's `AppUtils` and `ActivityUtils` under their old aliases. The banner config takes `adViewWidth` and `adViewHeight`. The banner and native loaders are `loadBannerAd` and `loadNativeAd`. The banner builder uses `setOnAdRequest { }`-style setters rather than assignment, while the native one keeps assignment. I still need to confirm each of these against the library sources.

Then come the behavioural bugs. In the native loader, a second `onAdShow = {}` overwrites the wrapper that forwards to the caller, so the caller's show callback never runs. I will drop that second assignment. The insert ad's `onAdShow` calls `trackEvent10010`, which is the square's float-banner click, not an insert event. The insert events are in the 3001x range, so the show should be `trackEvent30012`. 30010 would be the request, so it does not fit here.

The reward loader dismisses the loading dialog only in `onAdLoadFail`. After a successful load, the non-cancellable spinner stays over the page. I will dismiss it on load success too, under the same `showLoadingAction()` guard the failure path uses, so a caller that never showed the dialog doesn't dismiss someone else's.

The splash loader passes `isAddAdViewBySelf` as the third argument. The loader's third parameter is a force-load flag, and nothing in it corresponds to "add view by self". Some splash layouts, such as MainActivity's `mainFlAd`, probably stay gone until the ad arrives. Without a forced load they would never request one. So I will pass `true`. The public parameter probably stays in the signature but no longer has any effect, so its callers deserve a look.

A test should check several things. An insert ad's show fires event 30012 and not 10010. A native ad's caller-supplied `onAdShow` is invoked. A successful reward load with loading enabled leaves no dialog open. Each `networkFirmId` (2, 8, 12, 15, 28, other, null) maps to the same code, name and app id as before. The banner defaults build a config of 375 by 65 dp on `Config.bannerId`.